In CreditosScene, the full-screen background sprite built from the credits image is stored in a local variable called `spritePuntuaciones`, which is the name for the scores screen. This misleads anyone reading or maintaining the credits scene. The variable should be named for what it is, a background, and the scene should behave exactly as it does now.

The method that loads the credits textures builds a Sprite at 0,0, sized to Juego.CAMERA_WIDTH by Juego.CAMERA_HEIGHT, from textureRegionCreditos (gfx/Creditos/PantallaCreditos.png). It overrides preDraw and then attaches the sprite to the scene. The local holding it is called spritePuntuaciones, which looks like a leftover from the scores scene. Someone reading this could think a scores element is being drawn here. I'm renaming it to spriteFondo, since it is the credits background.

This is a pure local rename, so only the declaration and the single scene.attachChild call change. The anonymous preDraw override, the dimensions, the texture region and the attach order stay the same. Other files that may use the same name for their own locals are unaffected, because the scope is this method only. There is no behaviour to test. Compiling the file and checking that the credits screen still shows its background is enough.